Image indexes in the inspector carry two meanings packed into one int. The high bit 0x8000 flags an entry whose value fails validation, and the low 15 bits (0x7fff) hold the icon index. Today these two masks appear as bare hex literals across the sorting, drop-down status, auto-connect and pin-filtering code, spelled both 0x7fff and 0x7FFF. That makes the intent hard to read and easy to get wrong. I want every use of these bits to refer to one shared named definition, with no change in behaviour.

In this class, the sort comparison splits each image index with two masks. One is `IISt & 0x7fff`, the other `IISt & 0x8000`, and the same is done for `IINd`. The masks decide the ordering under `ssEICON_MASK` and `ssUSED_MASK`. The drop-down code also tests `imgIndex & 0x8000` and maps a set bit to status 1. Other items use the same bits. `TPrphItem` ORs in 0x8000 when `isValueOK` fails and masks with 0x8000 and 0x7fff in its autoconnect logic. `TCfpiItem` masks with 0x7FFF and clears those bits with `~0x7FFF`. Another item zeroes every index whose 0x8000 bit is clear. None of these places names the bits, so a reader has to work out from comments that 0x8000 means "value failed validation".

I will put two constants on `Cnfgrtns` in `com.lorridor.core.components`: `IMAGEINDEX_MASK` for 0x7fff and `IMAGEINDEX_ERRORFLAG` for 0x8000. Every file that already touches image indexes will import them. I could instead declare private constants inside `TVrntItem`, since the other items subclass it. But some users of the bits, such as the pin-filtering item, may not be subclasses, and a component-level home keeps the definition in one place. A small helper method such as `isError(int)` was the other option. I stay with plain constants because the call sites mix `&`, `|` and `& ~`, and one constant fits all three forms without extra wrappers.

The values have to match the old literals exactly, and both should be int. Then `& ~Cnfgrtns.IMAGEINDEX_MASK` clears the same bits that `& ~0x7FFF` cleared, and the OR in `TPrphItem` sets the same bit. One oddity stays untouched. In the else-branch of the `ssEICON_MASK` sort, `IINd` is compared whole against 1 rather than its low 15 bits. I only swap the literal for the error flag there and leave the comparison alone, so this stays a pure rename. The local variable names such as `tmpIIStIMask` are unclear, but renaming them is out of scope.

Everything else using these bits needs the same swap. That means `TPrphItem` (validation, the only-one-non-error search, the `SetEvenBad` check, the uniqueness loop's switch and the used-value ownership check), `TCfpiItem`, and the pin-filtering loop. Each of those files gets the `Cnfgrtns` import. Other places in the project probably still use raw 0x8000 or 0x7fff on image indexes, and a search for those literals needs a look so nothing is missed.

Tests should pin down that behaviour does not change. Sorting a list with mixed image indexes should give the same order under both sort-style bits: index 0, index 1, an index with the error bit set, and an index with a non-zero icon. A drop-down status should still come out as 1 for an error-flagged index and as the raw index otherwise. A check that the two constants equal 0x7fff and 0x8000 and do not overlap would guard against future edits.